The password-visibility flag in the forgot-password dialog is named `isHide`, but it is true when the password is shown as plain text. The name says the opposite of what the flag means, which invites bugs when someone edits the toggle. The name should say what the flag means. The same misnamed flag appears in the other account dialogs, and they should match.

In ForgetPasswordDialog the `iv_fp_show_psw` click flips `isHide`. When it is true, the dialog applies HideReturnsTransformationMethod, which shows the text, and sets the "gg_ic_login_cansee" icon. When it is false, it applies PasswordTransformationMethod and the "nosee" icon. So `isHide == true` means the password is visible. The field starts false, so the first tap reveals it. The behaviour is right and only the name is wrong. The same inversion exists in LoginDialog, PhoneRegisterDialog, ChangePasswordDialog and AccountRegisterDialog. The last two also have a second flag, `isHideAgain`, for the confirm field. AccountRegisterDialog even carries a comment explaining the inverted meaning.

I could flip the boolean's value and keep a "hide" name, but that means touching every condition and the default value for no gain. Renaming to `isShowPsw` (and `isShowPswAgain`) fixes the meaning without changing any logic. The default stays false, so the first tap still reveals the password. In AccountRegisterDialog the comment should be reworded so it no longer explains the old inverted name. A test needs to pin down only that the initial state is masked, that one tap shows plain text with the cansee icon, that a second tap masks again, and that the cursor stays at the end of the text.